Two tests in FileJobTest, copyAndLockAFile and cancelACopy, each start with the same long setup. They open the lesson folder, choose More → copy on 课堂录音.mp3, open the folder screen, pick the first real library in the pinned list and wait until its folder list shows two entries. The two copies must be kept identical by hand, and they make each test hard to read, because the part that matters is buried under the navigation. I want that shared setup written once and reused, so both tests say only what they check. The tests' behaviour must not change.

Both copy tests open the same way. They call openLessonFolder, tap the more control on the 课堂录音.mp3 row, and pick menu entry 1. They then open the FolderActivity from the next started activity on main. Next they take the ListView held as the first child of the pinned_list container and wait until its adapter has at least one item. They click the first position whose adapter item is not null, and wait until the adapter of the ListView with id list exists and reports a count of exactly 2. Only after all that do the tests differ. copyAndLockAFile presses folder_ok_btn, waits for the activity to finish and checks the stored filesize. cancelACopy first redirects ShadowPausedAsyncTask's executor into a waiting list, then presses OK.

The two setups are identical, character for character. Any change to the copy flow, such as the menu index, the pinned list layout or the expected folder count, would have to be made twice. A mismatch would make one test pass or fail for reasons that have nothing to do with what it asserts.

I'll move the setup into a private helper at the bottom of the class. It performs those steps and returns the FolderActivity, because both callers need the activity to find folder_ok_btn and to wait on isFinishing. The folders ListView doesn't need to be returned, since neither caller uses it after the wait. I could fold the OK click into the helper too, but cancelACopy has to install its executor override between reaching the folder screen and clicking OK. So the helper stops right before the click and each test keeps control of that moment. A JUnit @Before method is not an option either, because the other tests in this class don't begin in the copy flow. I'll give the helper a short doc comment in the same style as the test comments, saying what state it leaves things in.

Order matters here. The executor override in cancelACopy must still come after all the waitFor calls inside the helper, since those waits depend on the folder screen's loading work running. Keeping the override in the test, after the helper returns, preserves that order. The library-selection loop keeps its skip over null adapter items, probably header or divider rows, and it still breaks on the first real one. The wait for exactly two folders stays as it is.

No production code changes, and only these two tests are touched. The check is that copyAndLockAFile and cancelACopy behave exactly as before. The first still sees filesize 17 for the copied file, the second still sees the copy not made after cancelling. The helper adds no assertions of its own beyond the waits it already contained.